Opening a docbao24h article link that ends with a trailing slash, so its last path part lacks the two trailing numbers, should land on the main screen with no article attached. The splash routing should never build or open a bogus article from such a link.

The splash routing turns a view link into an article. It reads the two numbers at the end of the link's last path part and the slug before them, and builds the article id from those. It then sends the user to the article screen. A link like the one ending in "mo-rong-pho-di-bo-33-17/" is the problem. Probably its last part is taken to be the empty segment after the slash, or the parsing falls through on it. That can yield a malformed id or an exception rather than a clean fallback. The routing should treat any link whose last part does not end in the two numbers as not an article link, and route to MainActivity.

I keep the fix in the routing's parsing rather than trimming slashes first. That way every malformed shape falls back the same way. In StartTest I extend the deep-link test with this trailing-slash case. It checks that splashRoute targets MainActivity and that the "article" extra is null, next to the existing well-formed case.